The group file search labels its boolean argument `subFiles`, but it appears to control sort direction. The `FileSearcher` implementations also name the same search parameters differently. Callers can easily pass the wrong value into a positional slot. I want one consistent, accurate set of parameter names across the interface and both implementations, with search behaviour unchanged.

Today `FileSearcherImpl.search` packs folderId, keyword, orderBy, a boolean and the paging values into an Object array. `SearchTask.runSearch` reads them back by index and hands the boolean at index 3 to `ecloudService.searchGroupFiles`. That boolean is called `subFiles` throughout, yet it probably means descending order. The cloud path is worse: its Javadoc admits that `searchScope` is read as `isRecursive` and `orderBy` as `searchCatalogType`. So names already disagree with meaning, and with an untyped array that is how wrong arguments slip through.

I'll settle on one vocabulary in the interface: recursive, fileType, iconOption, mediaType, mediaAttr, orderBy, descending, pageIndex/pageNum and pageSize. I'll rename `subFiles` to `descending` in the task, its Javadoc and the impl's comment and array. A typed parameter object would be sturdier, but the code consistently uses positional arrays with "must match" comments, so I'll keep the array order of this path untouched and only fix names. The other implementation's parameter order does not change either, so no `FileSearcher.search` caller needs to pass arguments differently. A test should check that the boolean given to `search` reaches `searchGroupFiles` in the same position, with its value intact.